Tests that need the emulated device to report a GPS position currently have to build an android Location by hand and push it through the Robolectric LocationManager shadow. That setup is noisy and will be copied into other tests. Simulating a GPS fix at a given latitude and longitude should be a one-line test step.

Right now LocationEngineTest builds a Location by hand. It uses the GPS_PROVIDER, the coordinates 39.912 and 116.4, 5f accuracy, and wall-clock and elapsed-realtime timestamps. It then calls simulateLocation on the shadowed LocationManager fetched from the Application. That is seven lines of plumbing between two Dart.pass calls, and the test only cares that a position arrives. Other location-driven tests will probably need the same thing, so I want the logic in the Dart test helper next to pass. The helper takes a Context plus latitude and longitude and keeps the accuracy and timestamps exactly as they are.

The timestamps are the subtle part. Setting elapsedRealtimeNanos from SystemClock keeps the fix from looking stale to any freshness check. The helper has to keep doing that.

In the test, the Context, Location, LocationManager and SystemClock imports become unused and go. The Looper import is still needed. The assertion must not change: remaining distance drops by more than 500 from atStart after the fix and Dart.pass(2000). That confirms the refactor keeps the behaviour the same.